The folder-chooser activity, which hosts the folder list with a bottom banner, no longer fits the rest of the app. Its base class, action-bar handling, fragment transaction and banner calls use short, unclear class and method names. It also points at an older name for the folder fragment, while the sibling folder screen, the file picker and MainActivity now use the standard support-library and Google ads API names and the shared folder chooser fragment. The screen needs to build against those same APIs and behave as before: action bar hidden, banner shown only once loaded, and back navigation going up through folders.

Right now the activity extends android.support.v7.app.e and holds its banner as com.google.android.gms.ads.i. It gets the action bar through this.e().a() and hides it with b(), and adds the fragment with this.b_().a().a(folderFragment).b(). The AdListener overrides are a(), b(), c() and d(). The name a() on adView is doing two jobs: without an argument it gates loading, and with me.adRequest it loads. c() and b() on the view run in onPause, onStop and onResume. None of these names says what it does, so anyone reading the ad logic has to guess.

The sibling screens have already moved over. Activity_choose_folder, Activity_FileFolderPicker and MainActivity now extend android.support.v7.app.AppCompatActivity and use NativeExpressAdView, AdRequest and AdListener. The sibling folder screen reaches the fragment through FolderChooserFragment.instance and navigateTo. This file still refers to FolderFragment, so it has to follow, both to compile and to share the same fragment with the rest of the app.

I'm mapping each obscure call to its real API by what its body does. The listener method that increments adShowCount and pauses and hides the view once the count is above 2 is onAdOpened. The one that makes the view VISIBLE is onAdLoaded. The two bodies that only call super become onAdClosed and onAdLeftApplication. The failed-load override is already readable and stays as it is. The no-argument check is isLoading(), and the call that takes the request is loadAd. On the view, c() becomes pause() and b() becomes resume(), which matches where they sit in onPause, onStop and onResume. The action bar comes from getDelegate().getSupportActionBar() and is hidden with hide(). The fragment transaction becomes getSupportFragmentManager().beginTransaction().add(R.id.container, folderFragment).commit(). Giving add an explicit container id means the a_choose_folder layout needs a view with id container, and I still need to check that. The class comment should also name FolderChooserFragment. I'm not adding shims or aliases for the old names, because the sibling activities already use the plain API names and consistency matters more here.

The remote threshold read changes from getInt to getLong. Comparing size.y against a long still works. I need to confirm that the analytics wrapper offers getLong with the same key and namespace arguments. The local fallback through getResources().getInteger stays, and so does the comment that this threshold compares raw pixels.

The surrounding behaviour must not move. onBackPressed still calls FolderChooserFragment.instance.get() directly. A cleared reference throws, and the existing catch handles it the same way the FolderFragment version did. At the top level, where the path is null or "-1", the suppress-flag handling and finish() stay. Inside a folder, back still clicks backLayout. The delayed refresh after a URI is stored still calls navigateTo("-1", -1) and only runs if instance is non-null. In onStop the listener is still detached before pausing, so no callback reaches a finishing activity. onPause and onResume still only touch a VISIBLE banner.

For testing, I first want a clean build against the support library and ads SDK. On device, opening the screen should hide the action bar and put the folder list into the container. The banner should stay GONE until it loads and then show, and after the third ad open it should pause and hide. Back at the top level should close the activity, and back inside a folder should go up one level. Pausing and resuming with a visible banner should pause and resume it, and with a hidden banner nothing should happen.